The capture screen's audio and surface setup uses bare integers: 3 for the stream used by the volume keys and the beep player, 3 for the surface holder type, and 2 for the ringer mode that allows the beep. A reader cannot tell what these numbers mean without looking them up, and the comments repeat them. I want these calls to read in terms of the platform's named values, with the comments to match and no change in behaviour.

Right now CaptureActivity passes literal 3 to setVolumeControlStream and to mediaPlayer.setAudioStreamType when it first builds the beep player. It passes 3 to surfaceHolder.setType when it registers itself as the surface callback. It also checks getRingerMode() against 2 to decide whether playBeep stays true. These numbers are the platform's AudioManager.STREAM_MUSIC, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and AudioManager.RINGER_MODE_NORMAL. Using those names makes the intent obvious: volume keys and beep share the music stream, and any ringer mode other than normal silences the beep. I won't pull these into my own constants in the class. The platform already names them, and a second set of names would only add indirection.

Since the named constants have the same values, behaviour should not change. The beep is still built at most once, and silent and vibrate modes still turn it off. AudioManager is already used in this file and Context.AUDIO_SERVICE is already referenced, so the imports are probably fine. I should still check that SurfaceHolder is imported, since the class acts as its callback. setType and setAudioStreamType are deprecated, but swapping them out is a separate change. A test would only need to confirm that playBeep is false when the ringer is silent or vibrate and true when it is normal.